The media stack component still builds against the old actions API. Its current-slide parameter is keyed on a media set, and its parameter group uses the retired keyed-parameter and parameter-group types. It needs to move to the reworked parameter and entry-key model so it compiles and agrees with the rest of the migrated viewer framework.

Today MediaStackParameter declares currentSlideKey as a KeyedParameter.Entry typed on MediaSet, defaulting to MediaSet.NONE. It bundles that entry into a ParameterGroupImpl. The framework now identifies media by request keys, not media sets. The state provider, the action binder and the slide actions are all moving to read and write an EntryKey through this parameter. So this entry has to carry EntryKey as its value type, and its default has to be the key of MediaRequest.NONE.

I'll type the entry as TypedParameter.Entry<EntryKey, MediaStackParameter>, built with ParameterEntries.EntryImpl. The group becomes a ParameterSet backed by ParameterSetImpl. The enum with its single CURRENT_SLIDE constant stays as it is. Callers compare the parameter value against getRequest().getKey() and set it from newSlide.getRequest().getKey(). That makes the empty default matter: with no slide selected, the value should equal MediaRequest.NONE's key. A test should check that the parameter defaults to that key and round-trips a key set through a StateTransaction.